Every stored JSON list in SharedData (watch settings, searched items per watch, search words, and the ISharedModel-based PR and LocalizedStrings lists) repeats the same load and save loop. The copies have already drifted: the watch setting, item and search word loaders treat a RuntimeException, such as an unknown enum code, as corrupt data and return an empty list, but the ISharedModel loader does not. I want one shared load/save behaviour for all of these lists, so that broken stored data always reads as an empty list and a write failure is always reported the same way.

Right now each list type has its own pair of methods. The loader reads the JSONArray for its key, returns an empty list if there is none, builds each element from its JSONObject, and clears the list on failure. The saver turns each element into a JSONObject. If that throws a JSONException, it reports it through FurimaAlert.sendGAException and returns without writing, which leaves whatever was stored before. loadWatchSettingList, loadSearchedItemList and loadSearchWordList catch JSONException or RuntimeException. loadSharedModelList catches only JSONException, so a runtime failure while parsing a PR or LocalizedStrings element escapes to the caller.

The loops differ in only two places: how one element is built from JSON, and how one element is turned back into JSON. So I want a single generic loadList and saveList that take the key and a small callback for that one step. The obvious alternative is to make WatchSetting, Item and SearchWord implement ISharedModel and reuse the existing generic helpers. But those classes build themselves through a constructor that takes a JSONObject, while ISharedModel works through newInstance().setJsonObject(). Fitting them to that contract would probably mean changing the model classes, perhaps their fields too, just to remove duplication in storage code. A reader callback and a writer callback keep the models as they are.

I'll write the callbacks as two private interfaces, each with one method that may throw JSONException, and implement them with anonymous classes. The code already uses multi-catch, but I'm not sure lambdas are available on this build, so anonymous classes are the safe choice. loadSharedModelList and saveSharedModelList stay as thin wrappers: the reader calls factory.newInstance().setJsonObject(json) and the writer calls getJsonObject(). That keeps their callers unchanged, and the public load and save methods keep their signatures.

The shared loader catches JSONException or RuntimeException, so the one real behaviour change is that PR and LocalizedStrings lists now also read as empty when an element throws a runtime exception. That is the consistency I'm after, and I'll note it in the doc comment next to the enum remark that used to sit inside loadWatchSettingList. The catch is broad: any unexpected RuntimeException in a reader, a NullPointerException included, becomes an empty list rather than a crash. That is how the three hand-written loaders already behave. Everything else should stay the same. A missing array still gives an empty list, a save failure still sends the GA exception and skips the write, and the searched-item key is still KEY_SEARCHED_ITEM_LIST plus the watchId, built once at each call site.

Beyond this class, I should check whether any caller of loadSharedModelList relied on a runtime exception propagating. That seems unlikely, but it needs a look. No other code has to change for the refactor itself.

Tests should pin down behaviour for each list type. A round trip through save then load should return equal elements. A stored string that is not a JSON array, or an array with one malformed element, should load as an empty list and not a partial one. A watch setting with an unknown enum code should load as empty. A PR or LocalizedStrings element whose setJsonObject throws a RuntimeException should now also load as empty. A save whose element conversion throws JSONException should leave the previously stored value untouched. Searched items saved under one watchId should not show up when loading another.